The firmware version screen no longer builds against the current device-setting helper, device-config view model and RxBus callback signatures. The update-state checks, the wake-up result observer and the two RxBus subscriptions use shapes those types no longer expose. Bring the screen back in line so it compiles and behaves as before. Clicks on "check update" and "choose firmware" are still ignored during an update. Both items still turn gray during an update or SD-card format. A successful wake-up still refreshes the device and the UI. This matters because the settings module cannot ship while this screen fails to compile.

Today the activity reads `deviceSettingHelper.isUpdating`, `isFireUpdating` and `isSDCardFormatting` as properties. That worked while the helper exposed them as Java-style getters. The helper now exposes them as ordinary functions, probably because it is written in Kotlin now, so property access no longer resolves. The fix at each site is to call them: `isUpdating()` in both branches of `onClick`, and `isFireUpdating() || isSDCardFormatting()` in `updateDeviceStateColor`. The logic stays the same. Both click targets return early while updating, and the gray state combines with `!isEnabled` only for the check item, as the existing comment says.

The view model's `wakeUpGetDeviceLiveData` now declares its payload as `Pair<RxViewModel.State, Pair<String?, DeviceBean?>?>`. The inner pair and the device inside it are both nullable. The anonymous `Observer` has to accept that type or it will not satisfy the generic. The SUCCESS branch assigns `device`, which is non-null, so it needs a second `!!` on the device. That keeps the current assumption that SUCCESS always carries a device. I could add a null guard instead, but that would silently change what happens on a malformed SUCCESS, and this task is only about matching signatures. The `dismissLoadingDialog()` call at the top of `onChanged` stays where it is, so LOADING still ends with a single dialog. Reading the message through `t.second?.first?.let` already tolerates nulls.

The two `RxBus.Callback<Any?>` subclasses override `onEvent(o: Any)`. The callback's parameter is nullable, so the override signature must be `Any?`. The bodies ignore `o`, so nothing else changes. The SD-format retry still calls `startSDCardFormat` with `!device.isKillKeepAlive`. Other screens need the same kind of nullability alignment against the updated view model, such as the motion-detection and encode-switch pages. That points to one shared cause rather than something local to this file. I should check that nothing else here still uses the old property forms.

A test should cover three behaviours. First, when `isUpdating()` returns true, clicking either item neither starts the check nor launches the chooser. Second, the gray state follows `isFireUpdating() || isSDCardFormatting()`, with offline or asleep graying only the check item. Third, a SUCCESS emission with a device replaces `device` and calls `updateUi`. A LOADING emission should leave exactly one loading dialog showing.